In NavigationBarObserver, the navigation bar view's layout gravity is set with bare integers, 80 and 8388613. A reader cannot tell what those numbers mean without looking them up. The code should express the same placement, bottom or end edge, in readable form, with no change in behavior.

When the observer sees a settings change, it adjusts the navigation bar view's FrameLayout params. If layoutConfig.isNavigationAtBottom() is true, the height becomes navigationBarHeight and the gravity is 80, which is Gravity.BOTTOM. Otherwise the width becomes navigationBarWidth and the gravity is 8388613, which is Gravity.END. These values are exactly the platform constants, so switching to the named Gravity fields and adding the android.view.Gravity import changes no runtime value. The bar still sits at the bottom or the trailing edge as before.

I keep END rather than RIGHT. RIGHT is a different value (5) and would change how the bar is placed in right-to-left layouts. The same cleanup fits other magic numbers in the codebase. Examples are the android.R.id.content lookup in ImmersionBar, the Color.BLACK defaults in BarConfig, and flags and service names elsewhere. Each of those should also swap to a constant of identical value. A quick check that the gravity is still 80 or 8388613 in each branch is enough to confirm nothing changed.